On the car release form, typing a price that is only a decimal point (".") crashes the app. Pressing publish with such a retail or urgent price should show the normal "only one to two decimal places" message instead of failing. Pressing save, which keeps a draft without validation, should also work: a price that is not a number is stored as no price, and a mileage that is not a number is stored as empty. Both release forms should behave the same way, so users never lose their work to a crash.

Today the publish validation checks the retail price with Double.parseDouble against the 1000 upper bound and the 0 lower bound first. Only after that does it run the decimal-format check that shows "零售价格只能保留小数点后一到两位!". The urgent price follows the same order. A field holding just "." is not empty, so the range check is the first to look at it, and Double.parseDouble(".") throws a NumberFormatException. That exception escapes the click handler and takes down the activity.

The format check already catches this input. For ".", indexOf(".") is 0 and the substring from 0 to length()-1 is empty, so the "== 0" branch matches and the toast fires. The same holds for an input like "5.". So for publish I only need to reorder: the format check for each price comes before its two range checks. Retail stays ahead of urgent, and the comparison "急售价格必须小于零售价格！" stays last, so every other message still appears in the same relative order. I prefer reordering to wrapping each parse in a try/catch inside the validation chain. It keeps one message per problem, reuses text users already know, and leaves the else-if chain readable. The format check is not a full parser, though. Something like "1.." has one character after the first dot, passes it, and would still reach parseDouble. The input field probably limits what can be typed, but that still needs a look.

Save is a separate path. It builds the car from the raw text with no checks at all, and parses retailPrice, urgentPrice and mileage directly. For that path I wrap each parse in its own try/catch. A bad price falls back to 0, the same value an empty field already gets, and a bad mileage falls back to -1, the existing marker for an empty mileage. I add a short comment explaining why save tolerates garbage, because an empty catch block otherwise looks like an accident. The separate try blocks matter: a bad retail price must not wipe out a good urgent price.

The second release screen, ReleaseCar2xActivity, has the same checks in a different structure: separate if blocks that return false instead of an else-if chain, and the same unguarded parses in its save path. It gets the same treatment, with the format check moved ahead of the range checks for both lsPrices and priceText, and guarded parses for the save prices and licheng. The two screens should not drift apart on this.

The saved -1 for mileage should still display as nothing when the draft is reopened. The existing comment says fillFromCarInfo only shows mileage above 0, so no change is needed there. A price saved as 0 is probably treated like an empty price when the draft is reopened, but I should confirm that in the code that fills the form.

The tests should fix both behaviours. On publish, set the retail price to "." on an otherwise valid form, click release, and assert the exact toast "零售价格只能保留小数点后一到两位!" rather than a crash. On the draft flow, set the urgent price to "." before pressing save, then assert "保存成功！", that the activity finishes, and that the draft still lists, reopens and deletes normally. That proves the bad value did not break the save or the round trip.